Building the playlist download request today requires a PlaylistLoader instance. Other playlist readers, such as the remote M3U read that parses while streaming and the playlist check, need the same request: decoded source, user agent and no-cache handling. They should build it without a loader.

Right now PlaylistLoader.buildRequest is an extension. It decodes the source with PlaylistCrypto.parseSource and sends the stored headers. It falls back to "TMIPTV Android TV/1.0" when the user agent is null or blank, and it adds no-cache handling when asked. Nothing in that body touches the loader's state; the receiver is only there for scoping. Code that reads an account's playlist URL has a client and a source string but no PlaylistLoader. Copying the header logic would let the two drift apart.

So I'm moving the body into a top-level playlistRequest with the same parameters. buildRequest becomes a one-line delegation, so existing callers keep identical behaviour. The new callers go straight to playlistRequest and pass account.requestOptions() as the no-cache flag. A test should check that both entry points give the same URL, the same headers and the same User-Agent fallback for a null agent and for a blank one. It should also cover an encrypted source.